The Juran pay-and-status request goes to a URL that still holds the literal placeholders `{payOrderId}` and `{rateId}`, so it never reaches a real order. Callers need to pass the pay order ID and rate ID so the request targets the actual payment.

Right now `getJuranPayAndStatus` takes only a callback. It passes `Config.PRODUCT_GATEWAY_PATH + "/pay/goPay/{payOrderId}/{rateId}"` through `String.format` with no arguments, so the braces are sent unchanged. The backend gets a path with placeholder text instead of identifiers. The method has no way to know which order or rate is meant, because nobody supplies them. The fix is to add `payOrderId` and `rateId` as `String` parameters ahead of the callback and splice them into the path.

Other GET helpers in this class seem to build URLs by concatenation too, so I'll follow that. That means a value containing `%` would still reach `String.format`. It would also be neater to drop the format call or use `%s` arguments, but I'll keep the change small.

Callers of `getJuranPayAndStatus` need updating to pass both IDs. Nothing here guards against null, so a null ID would become the text "null" in the path. A test should check that the requested URL ends with `/pay/goPay/<orderId>/<rateId>` and that the `X-Member-Id` header still carries the user's member ID.